The debug console's closure classes name their NoriaContext parameter inconsistently. In this list-cell closure it is called listModel, which misleads readers into taking it for a list model. Parameter names should say what the value is, so the rendering code reads clearly and consistently.

In DebugConsoleViewNotebooksListViewNotebooksListModelClosure2 the first parameter of invoke is a NoriaContext, but it is named listModel. It is only a receiver for withMenu, which wraps defaultListCell with the notebook menu from getNotebookMenuItems(item). The name probably comes from the call site that builds the list model, not from what the value is. The sibling closures have the same problem under other names: memo, `$composer`, stateWithDurableInit, withModifier. I am renaming every NoriaContext parameter to context so the closures read alike.

The rename is purely local. Kotlin checks override parameter names against the supertype only with a warning, and function-type invoke parameters have no meaningful names, so callers are unaffected. item and opts keep their names. Nothing about behaviour changes, so a test is not needed beyond the module still compiling. The notebook menu and cell colours should still render as before.